Three notepad problems need fixing. First, pressing Save a second time on the same edit page stores a second copy of a new note instead of updating the first one. Second, changing only a note's title does not behave like a content edit: the title change is not saved along the way, and going back should show the "The content is not saved. Exit anyway?" prompt instead of quietly leaving. Third, on the note list, the back key should end a long-press selection first and leave the screen only on the next press. Today it does the reverse.

I start in saveNotepadTask. It checks the result and treats a result above 0L as success. It does not remember the id of a note it has just inserted. The branch it takes depends on notepadId, and a new note comes in with a negative id. As long as activity.noteId is never set, each later save from the same page probably takes the insert path again. That is where the duplicate comes from. The fix is that on the first successful save, when notepadId is below 0L, I copy resultId into activity.noteId. From then on the page updates the row it created.

Next, the title. handleContentChange ends with EditNotepadActivity.saveNote(activity), and its comment points out that title edits do not do this. handleTextChange only sets activity.isModified. I think the back-press check probably depends on the state that saveNote keeps up to date, so a change to the title alone never reaches it. I could special-case the title in the leave check. It is simpler to make both handlers behave the same: handleTextChange also calls saveNote, and I reword the comment in handleContentChange to say "as with title edits". This works together with the noteId fix. With saves firing on every keystroke, inserts would pile up if the page did not reuse its new id.

The list's onKeyDown has the condition the wrong way round. It calls viewModel.clearPages() when selectionMode.value == false, and in selection mode it goes to AdClickTracker.showAd. The comment above it also sends selection mode to the ad, so someone probably read the flag the wrong way. In this screen the state that marks selection mode is pageLimit being false. So I branch on viewModel.pageLimit.value == false to clear the selection, and otherwise leave by way of the ad. I rewrite the comment to match. I should check that clearPages really brings back imgAddFile and hides imgDelete. I should also check that showAd finishes the activity in a Robolectric test.

In the tests, the first scenario should save, edit the content, save again from the same page, and then assert there is exactly one note with the new content. The old assertion on "milk, eggs" no longer fits, so it goes. For the title, I open an existing note, change only the title, and wait until viewModel.note shows the new title. Pressing back should then show the reminder dialog with its exact text, and the activity must not be finishing. For the list, a long press puts it into selection, which I confirm by pageCache size 1 and a visible imgDelete. The first back press must hide imgDelete, show imgAddFile, and leave the activity running. The second back press must finish it.

One edge case: a save that matches no row returns zero and still counts as a failure. The new assignment sits inside the success branch, so a failed insert never records a bogus id.